The vertex-decoding and map-scale helpers (D_2, L_2, n_2 and their neighbours) now live under the navigation internal package pk instead of geometry. This file still imports them from the old geometry package. It should refer to the new location so it compiles and uses the same types as the rest of the renderer code.

This file imports D_2, L_2 and n_2 from com.google.android.libraries.navigation.internal.geometry. The other files show a new pk package with an interface D_2 (c(int, U0_2)), an abstract B_2 that implements D_2, and a final L_2 whose a(zoom) returns 2^(zoom - 30). Other callers are already switching their imports of n_2, m_2, B_2, D_2 and M_2 from geometry to pk. If only those callers move, this file probably ends up referencing types that no longer exist, or types that do not match the ones passed in from elsewhere. I am changing only the three import lines and leaving the simple names alone, so the file's code stays as it is.

One thing to watch is that Y3 also has a class named D_2, a context class that is now non-final. This file must keep the navigation D_2, not pick up Y3's by accident. The fully qualified import settles that. I still need to search the rest of the project for any leftover geometry imports. A compile of the module is the real test. Beyond that, a small check that L_2.a(30f) returns 1 would pin the scale helper's behaviour at its new location.